When a teacher picks albums, courses or dub lists for a fun album, the helper that collects the picks cannot add or drop them. The same pick should never be kept twice. Dropping a pick should work even when the caller passes a different object for the same item. Course videos should be addable and removable directly. Every pick should be forgotten when the choosing screen closes, so stale choices do not show up next time.

Today FZFunAlbumHelper is a singleton that hands out `instance` and holds an `elements` list and an `elementMap`, but it gives callers no way to change them. A pick screen probably rebuilds a FunAlbumAddElement each time a row is toggled, so matching on object identity would not work. I will key each element by its funAlbumAddElementType plus "_" plus funAlbumAddElementId. Add only puts the element into the map and the list when the key is absent. Remove takes the kept object out of the map by key, then removes that kept object from the list. This way removal works even when the caller passes a different instance. I am not relying on equals() to match the passed element: elements come from several sources, and that method may not be overridden. A null element is ignored.

For course videos I will wrap the FZICourseVideo in the existing FZFunAlbumHelper$1 adapter and pass it through the same add and remove paths. onDestroy clears both collections and nulls `instance`, so the next screen starts fresh. Callers on the choosing screen still need to be checked to confirm they call onDestroy. A test should check four things: adding two distinct objects with the same type and id keeps one entry; removing with a fresh object of that type and id empties both collections; the same id under a different type stays separate; after onDestroy, getInstance returns a new, empty helper.